MarketJobTest carries its own private copies of the view helpers that collect visible texts from a view tree and click the clickable view that shows a given text. WatchListJobTest already has the same helpers, word for word. Two copies can drift apart. A fix to how text is matched or how the click climbs to a clickable ancestor would then reach one suite and not the other, and the market tests would start to behave differently from the watch list tests for no good reason. I want the market job tests to use the one shared set of helpers while checking exactly what they check now.

Today MarketJobTest ends with three static helpers. `texts(View)` returns the text of every visible TextView in a tree. `click(View, String)` finds the first visible TextView whose text matches exactly, walks up the parents until it reaches a clickable view, performs the click and then calls `idle()`. It fails with an assertFalse message that lists the texts it did see. The private `collect` walks the tree and skips anything whose visibility is not VISIBLE. WatchListJobTest holds the same `texts` and `click`, with the same doc comment, and probably the same `collect` as well. The market tests use these helpers throughout: reading the tab labels, switching to the HK and hu_shen tabs, reading the index header and the legend states, and picking the Market item on the bottom bar in `openMarket`.

The real problem is the duplication. The two classes live in different packages, `MarketPrice` and `watchlist`, so MarketJobTest cannot reach the package-private statics in WatchListJobTest. That is probably how the copy came about. The smallest fix is to make `texts` and `click` in WatchListJobTest public and then delete the copies in MarketJobTest, along with its private `collect`. Every call site in MarketJobTest changes to `WatchListJobTest.texts(...)` and `WatchListJobTest.click(...)`, and the class imports `com.lanvitra.phone.ui.fragments.watchlist.WatchListJobTest`. `collect` can stay private in WatchListJobTest, because only the two public helpers need it.

The code suggests another route: move the helpers up into the shared base class `JobTest`, which both suites extend and which already provides `idle()`. That would be tidier, but it touches the base class and moves code out of WatchListJobTest as well, and that is more than this cleanup needs. A qualified static call to a sibling test class is a little unusual, but it keeps the change to one visibility tweak plus deletions. If more suites start to want these helpers, moving them into `JobTest` becomes the better choice. I could use static imports instead of the class prefix. I prefer the explicit prefix so that it stays obvious where the helpers live.

Behaviour has to stay the same, so I need to confirm that the watch list versions really match the copies being deleted. That means the same exact-text match, the same visibility filter, the same climb to a clickable parent, the same `idle()` after the click, and the same failure message that lists the texts it found. The `texts` and `click` signatures and the opening of `click` are identical. I should still compare `collect` and the rest of `click` before I delete anything. Also, `openMarket` calls `click` before any market fragment exists, against the bottom bar of MainFragment, and the shared helper has to work there just as well.

Once the helpers are gone, MarketJobTest no longer needs the `assertFalse` static import or `java.util.ArrayList`, so both imports go. `List` is still needed for the local `tabs`, `header` and `states` variables. `ViewGroup` and `TextView` are still used directly in the tests and in the remaining private helpers such as `page` and `top`, so those imports stay.

No new test is needed, because the existing market tests are the check. Tab switching, the header cards, the legend states, the commentary list and the index detail should all still pass unchanged. That shows the shared helpers behave exactly like the local copies did. The watch list suite should also still pass, since the only change on its side is wider visibility.